On Android 6.0 and later, tapping the take-photo option on the photo upload rule screen asks only for camera permission. The captured image is then written to external storage or the shared image store, so capture can fail when storage permission was never granted. Both should be requested before the camera opens.

The tvPaiZhao click handler checks only PERMISSIONS[0] on M and above. If that one is granted, it goes straight to the camera. The capture then writes a fixed file name at the storage root, so it also depends on storage access. A user who granted the camera but not storage reaches the camera and then probably fails when the photo is saved. The cause is that the gate and the request cover only the camera entry.

I will widen the condition so the request is made when either PERMISSIONS[0] or PERMISSIONS[1] is missing, and pass the whole PERMISSIONS array to PermissionsActivity. Passing the full array, rather than only the missing entry, keeps the call simple; the permission screen probably skips grants the user already has. It is still worth checking that PERMISSIONS[1] really is the storage permission. I also need to look at how the REQUEST_CODE_TAKE result is handled, so that granting both goes on to capture. A test should show that lacking only storage still triggers the request, and that having both goes straight to the camera.